The global state object stores search filters and user fields under inconsistent Spanish-prefixed names such as usuariofilter_descripcion. This makes them hard to find and read. The fields should have clear English names, and every filter bottom sheet, including the description filter, should use them with no change in behaviour.

The description filter sheet reads Xtudr.usuariofilter_descripcion in onViewCreated, and updateFilters writes the same field when the key is "filter_description". The sheet treats the stored sentinel "Cualquiera" as an empty field. The properties on Xtudr are being renamed across the project, so this usage goes to filterDescription. The name, ethnicity, condition, age, body and safe sheets and the weight options sheet move to matching names.

This is a pure rename. I keep the "filter_description" key string, the "Cualquiera" sentinel and the local variable names as they are, because other code probably matches on those keys. Leaving an alias for the old property would only keep the confusion alive. The compiler will flag any caller I miss. Beyond a clean build, a test should check that opening the sheet with "Cualquiera" stored still shows an empty field, and that saving writes the value into filterDescription.